Several methods across the codebase carry an unexplained "2" suffix, such as ShareUtil's share2 and onActivityResult2. There are no unsuffixed counterparts, so the names are confusing at call sites. The methods should have their plain names again so callers read naturally, and behaviour must not change.

In SharePlatformListLayout, the non-video branch of the share logic calls ShareUtil.getInstance().share2 with the web URL, thumb URL, title, description and type. The static shareOnActivityResult helper forwards to ShareUtil.onActivityResult2, which passes the result to UMShareAPI so Umeng can finish the share and fire its callbacks. Nothing needs a second variant of either method, so the suffix only adds noise. The cleanup renames ShareUtil's share2 to share and onActivityResult2 to onActivityResult. This layout is one caller of both, so its two call sites have to move to the new names in the same step, or it will not compile.

Changing the signature is not an option, because argument order and types must stay exactly as they are. Other renames go with it: PhotosActivity.start2, loadAllMedia2, BaseFragment.findViewById2, handleMessage2, and WatermarkCallback.onSuccess2. The wider project probably still needs a search for leftover callers of the old names and for implementers of WatermarkCallback. One thing needs a look: the new findViewById in BaseFragment takes an int, the same parameter as any inherited findViewById, so I should confirm there is no clash. A quick check is that the share flow and the activity-result forwarding still reach Umeng.